On the "my replies" screen, pull-to-refresh misbehaves when the request fails. It can fail through a network error, a non-successful response, or an expired login. In those cases the page counter stays reset to the first page, so the next load-more fetches the wrong page and duplicates or skips items. The empty-state view also stays visible after a later refresh returns rows. A load-more response with no reply list crashes instead of showing "no more data."

In `onRefresh`, the fragment sets `presenter.page = 0` before calling `getCinemaRepltList()`, because that request takes no page argument. On success that is correct. If the refresh fails, though, whether through `onError` or a non-successful `bean`, including the 50003 login-expired branch, nothing restores the counter. The list on screen still holds whatever was loaded before, but `page` is now 0, so the next load-more asks for the wrong page. I plan to capture `presenter.page` into a field (`pageBeforeRefresh`) just before the reset and restore it in both failure paths. The alternative is to pass the page explicitly or to reset the counter only on success. Both would mean changing the presenter's request signature, which the comment says takes no page, so a local snapshot is the smallest fix.

The empty-state logic only ever sets `noDataLayout` to VISIBLE when the first page comes back with zero rows. After an empty result, a later successful refresh with rows leaves it showing over the list. I'll add the matching GONE branch.

In the load-more success path, `bean.content.cinemaReplyList.size()` is called without a null check. A null list probably means the same thing as an empty one, so I'll treat null as "no more data" and call `finishLoadMoreWithNoMoreData()`. `bean.content` itself is still dereferenced unguarded, which is worth a look. Tests should cover several cases. A refresh that errors should leave `page` at its prior value. A refresh that returns a failure code should do the same. An empty refresh followed by a non-empty one should hide `noDataLayout`. A load-more with a null list should end loading without throwing.